The generated view-binding classes, such as the answer-detail screen's binding, do not implement AndroidX's standard `ViewBinding`. They implement an interface of unclear purpose whose root accessor is called `b()`, and they look up children through an equally unclear helper. As a result, code, helpers and libraries that expect a normal `ViewBinding` with `getRoot()` cannot take these objects, and readers cannot tell what the contract is. Every binding should be a standard AndroidX `ViewBinding` whose root is available through `getRoot()`. Each binding should still fail clearly when a required view is missing.

Right now `AnswerDetailBinding` implements `B.a_2`, and its root accessor is an overridden `b()` that returns the `ConstraintLayout` root. In `bind`, each of the fifteen children is fetched with `B.b_2.a(rootView, id)`, cast to its concrete type, and null-checked. A null result breaks out of the `missingId` block so that the missing ID can be reported. `TabbedPagerBinding` and `ListPageBinding` follow the same pattern. The behaviour is reasonable, but the contract is expressed through names that say nothing. Anything written against AndroidX's `ViewBinding` cannot accept these classes, and every caller must know to call `b()`.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding`. The override becomes `getRoot()`, and every lookup goes through `ViewBindings.findChildViewById`. I keep the covariant return types: `ConstraintLayout` here and `RelativeLayout` in `ListPageBinding`. Narrowing the `View` return of `getRoot()` is legal, and callers that use the concrete root type keep compiling.

I considered making `B.a_2` extend `ViewBinding`, or adding a small adapter. Both would leave two names for one concept, and `b()` would linger beside `getRoot()`. A direct switch is simpler and matches the new `FragGsListBinding`, which is written against `ViewBinding` from the start. `findChildViewById` is generic, so the new class needs no casts. In the existing classes I leave the explicit casts in place. They are redundant but harmless, and keeping them makes the change purely a renaming of the interface, accessor and lookup call. The existing comments still hold:
- the `R.id.cl` cast is to `ConstraintLayout` here but to `CoordinatorLayout` in `DramaFragmentBinding`;
- a plain `ImageView` under `iv_img` fails with `ClassCastException`;
- the `Guideline` in `ListPageBinding` is still required.

The point I must check carefully is lookup semantics. As far as I know, AndroidX's `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root's own ID. I need to look at what `B.b_2.a` does. If it also matched the root, or searched differently, a layout whose root carries one of these IDs would now bind differently. This matters most where nested containers such as `cl` or `cl_stk` share IDs with other layouts.

Beyond this file, every caller of `b()` on these bindings has to move to `getRoot()`, and that needs a project-wide search. The other binding classes still on `B.a_2` should be converted in the same pass so that both conventions never coexist. The build probably needs the viewbinding artifact on the classpath, or build features enabled, which needs a look. Once nothing references `B.a_2` and `B.b_2`, they can probably be removed, but I will confirm they have no other users first.

Tests should inflate each affected layout and call `bind`. They should assert that `getRoot()` returns the inflated root and that each public field is non-null and of the expected type. For a layout stripped of one required child, `bind` should throw a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. `FragGsListBinding` uses this message, and the other classes probably share it. A further test should confirm that a binding can be passed wherever a `ViewBinding` is expected, so the interface switch itself is pinned down.